On the eKYC step-two screen, the permission flow treats every request as a camera request. If a user denies storage access while picking from the gallery, the rationale check and the trip through app settings both re-check camera permission instead of storage. The wrong dialog may appear, and returning from settings can bounce the user into the camera flow. A permission grant with no clear pending action also falls through to opening the gallery, and a crop result arriving with no stored callback can crash. Each flow should handle its own permission and fail gracefully.

Right now the permission result handler opens the camera when userChooseTask is "Camera" and otherwise opens the gallery. The bare else means any grant with an unexpected or unset task value launches the gallery. On denial it always calls shouldShowRequestPermissionRationale with CAMERA, even when the request was for gallery storage. For a gallery denial, the decision to show the "go to settings" alert therefore depends on the camera's rationale state and not the one actually denied. The settingsLauncher callback always calls checkCameraPermissions(activity), so coming back from settings after a gallery denial asks for the camera instead of storage. The UCrop result handler checks resultUri for null but calls callBack.setPhoto without checking callBack, which is probably null if the crop returns before selectImage has stored one.

I'll key everything off userChooseTask, since it already records the pending action. The rationale check picks READ_EXTERNAL_STORAGE for "Gallery" and CAMERA otherwise. The settings callback dispatches to checkGalleryPermissions or checkCameraPermissions the same way. The bare else becomes an explicit "Gallery" check, so an unknown task does nothing. I'll add a null guard on callBack in the crop handler. The settings-dialog comment also needs to stop saying "camera". I'm keeping READ_EXTERNAL_STORAGE because that is probably what checkGalleryPermissions requests. If it requests a different permission on newer Android versions, the rationale check will drift from it, so that still needs a look.

Tests should pin down a few cases. Denying gallery permission with "don't ask again" shows the settings alert. Returning from settings in the gallery flow re-checks gallery permission, not camera. A grant with no task set opens nothing. A crop result with no stored callback doesn't crash.